The map-walking helper in the tests can leave the hero one tile past his target. This happens when the movement key is released a little late. Later steps then start from the wrong tile and fail. Walking should reliably end with the hero's centre on the requested tile.

At present, walk holds a single key through Game.holdUntil. It stops when the axis position equals the target, when an effect starts, or when screenState leaves 2. The condition is only checked between sleeps, so the key can stay down after the hero reaches the tile, and he moves on to the next one. The helper then returns with the position off by one, and nothing notices. I want walk to correct itself. It records the starting position and works out the opposite key. In a bounded loop it checks whether the target still lies in the original direction by comparing signs against the start, and holds either the forward key or the back key. The loop keeps the same exit conditions for effects and screen changes. I cap it at four tries so it cannot swing back and forth forever.

Polling faster also makes overshoot less likely, so Game's wait loop sleeps 5 instead of 20 between checks. Mapping every key that is not UP, DOWN or LEFT to LEFT assumes callers only pass the four direction keys. The existing map tests that use walk should pin this down: they should reach their exact tiles.